The case list's reset-search button still relies on a keyboard extension helper and on fragment members that are being retired. Reset should keep working exactly as before: hide the keyboard, leave the current search, clear the list, restart paging at 1 and reload.

Today, when the click is accepted and neither load-more nor the refreshLayout's pull-to-refresh is running, the listener does several things in order. It hides the keyboard on et_search through the common.ui.lib.keyboard hideKeyboard extension and writes true into fragment.isSearching. It then empties mAdapterCase, sets page to 1 and calls loadCaseList. The fragment now exposes its search state through a setter and its loading through a loader that takes a flag. The keyboard extension is being dropped in favour of QMUI's QMUIKeyboardHelper, as SearchClickListener is also doing. Reaching into the old field and method would no longer match the fragment, so I call setSearchMode and loadCasesFrom(true) instead, and keep the guard and the order of steps untouched.

I pass true, the value the field received before, while SearchClickListener passes false. That listener's comment describes the meanings the other way round, so I still need to check what setSearchMode's argument means, so that reset and search do not swap roles. A test should pin down that reset, when idle, hides the keyboard, clears the list, resets page to 1 and triggers exactly one load. It should also check that reset does nothing while refreshing or loading more.